When ID card OCR cannot read the name or the card number, the real-name and card-number fields get filled with the literal text "null" instead of staying empty. That means the user has to delete junk text and could submit it by mistake. Separately, the relationship picker keeps showing the first list it was opened with, even after the emergency-contact relationship list reloads. Empty OCR results should leave the fields blank, and the picker should always offer the current list.

In the CARD_ID branch the OCR result is put into etRealName and etCardNo through string templates like "${id?.data?.name}". When any part of that chain is null, the template produces the text "null". Because setText fires the text watchers, the junk also gets space-stripped and can enable the button. I'll map each value through let and fall back to an empty string with the elvis operator. That way a missing value clears the field instead of writing "null". I'll keep the setText path so the watchers still run on OCR-filled fields.

For the relationship picker, tvRelationship's click builds relationshipDialogFragment only when it is null and bundles relationShipList at that point. loadData's observer replaces relationShipList with a new object, so a dialog that already exists keeps the old list. I could instead fill the old list in place or push new arguments into the live dialog. Setting relationshipDialogFragment to null in the observer is simpler, because the next click then rebuilds the dialog with the current list through the existing creation path. I should probably check that a dialog that is showing when the list reloads still works once its reference is dropped. The comments on both spots need rewording to match. A test should pin two things: OCR with a null name or idcard leaves the field empty, and opening the picker after a reload lists the new relationships.